The AES decrypt helper names its byte-array parameters akStr, keyStr and ivStr. They are not strings, and "ak" says nothing about the content. The names and the Javadoc should say what each argument holds: the encrypted data, the key and the IV. That way callers and readers are not misled.

Today decryptAes takes three byte arrays called akStr, keyStr and ivStr. It builds a SecretKeySpec from the key and an IvParameterSpec from the IV, initializes an "AES/CBC/ZeroBytePadding" cipher for decryption, and returns doFinal over the first argument. The "Str" suffixes suggest String inputs even though the types are byte[]. "ak" is unclear and does not tell a reader that this is the ciphertext. I'll rename them to encrypted, key and ivBytes. I'm using ivBytes rather than iv because the method already has a local IvParameterSpec called iv, and reusing that name would shadow it and fail to compile.

This is purely a rename. The signature types, checked exceptions, cipher transformation and behavior stay identical. Java callers pass arguments by position, so no call sites need changes. The @param tags in the Javadoc must be updated to the new names so the docs stay consistent. I'm applying the same kind of cleanup elsewhere, for example bDataStr becomes encrypted in RsaUtils.decryptRsaChunked. No new test is needed beyond the existing decrypt behavior still passing.